On both the upload-images screen and the send screen, a submission that fails validation leaves the user stuck. The toast names the missing field, but the upload button is already hidden, and on the send screen the form fields are hidden too. The user cannot fix the entry and try again without reopening the screen. After a refused submission, the button and fields should stay visible so the user can correct them and upload. Once the checks pass, the controls should still hide so that one tap starts only one upload.

Both click handlers hide their controls as the very first step, before any validation. In UploadImages, the listener on mButtonUpload sets the button to GONE, then checks the name, ingredients and user name, and shows an error toast if one is too short. In Send, the onClick hides ingredients, mEditTextFileName, cooker and mButtonUpload, then calls uploadFile, which shows err-style toasts for empty fields. The hide was meant to stop a double tap from starting two uploads. Because it runs before the checks, every refused submission also hides the controls and strands the user.

The fix is to move the hiding into the branch where validation has passed. In UploadImages that branch is the final else, right before the storage key is pushed. In Send it is inside uploadFile where top is non-null, right before the file name is built. I could remove the hiding altogether and rely on the mUploadTask.isInProgress() guard that UploadImages already has. But Send has no such guard that I can point to, and the intent behind the hiding, one tap starting one upload, is still worth keeping. Hiding after the checks keeps that guarantee and lets errors stay correctable.

There is an edge case in Send. If the fields are valid but top is null, the controls now stay visible. That seems right, although that path probably wants a look of its own. In Send I look the button up with findViewById(R.id.upload), because that is the id the hidden view has to match.

The existing ArtTest test asserts the old behaviour: a fresh screen for each bad case and GONE after each refusal. I'll rewrite it to use one screen per form and run all the bad cases on it. After each refusal the test should assert the toast text and that the button is still VISIBLE. On Send it should also assert that every SEND_FORM field is visible. Before any good submission, G7_Temp must still be empty. A correct submission on the same UploadImages screen should then store a record titled "Harvest". A correct submission on Send should bring G7_Temp to two entries and hide the upload button. That pins both halves: errors keep the form, success hides it.